HomeActivity imports three Play Core in-app update classes under shortened aliases, so the code refers to the update manager, its factory and the install-state listener by names that differ from the library's own. Anyone reading the update flow or searching for those types by their real names has to map the aliases first. The wanted outcome is that the update code uses the library's actual class names throughout, with behaviour left exactly as it is.

Right now HomeActivity imports AppUpdateManager as UpdateManager, AppUpdateManagerFactory as UpdateManagerFactory and InstallStateUpdatedListener as InstallStateListener. Those aliases appear in the lateinit appUpdateManager field, in checkForUpdate where the manager is built from the factory, and in the installStateListener property, which is a SAM lambda that checks for InstallStatus.DOWNLOADED. The aliases do nothing except hide the real names. That makes the update code harder to match against the Play Core docs and harder to grep.

I'm dropping the aliases and importing the classes under their plain names. I thought about keeping the aliases and adding a comment, but that keeps the indirection and fixes nothing. The change touches every use of the aliased names: the field type, the factory call and the listener constructor. I'll also check that nothing else in the file still uses UpdateManager, UpdateManagerFactory or InstallStateListener, since any leftover would fail to compile. There's no clash to worry about with the plain names. The property is called installStateListener in lowercase, which is a different identifier from the old type alias, and no other import in the file appears to take AppUpdateManager or InstallStateUpdatedListener. The updateType switch and the register and unregister logic stay as they are.

There is no runtime behaviour to test, because aliasing is a compile-time matter only. The real check is that the module compiles. If I want more than that, I can smoke-test the flexible update path to confirm the listener still receives the DOWNLOADED state.